Loading more sent notices goes wrong in two ways. The load-more footer spins until it times out instead of closing. And when a load-more fails, because the request errors or there is no network, the page counter still moves forward, so the next attempt skips a page. Load-more should close properly and retry the same page after a failure.

In the load-more callback, `page` is incremented before `getSendData(page, 1)` runs. The callback then calls `refreshLayout.finishRefresh(300)`. That ends a pull-to-refresh, not a load-more, so the footer is never told to finish. The right call is `finishLoadMore(300)`.

The paging bug comes from the early increment. Neither `onError` nor the no-network branch, which only shows `nowangluo_image1`, undoes it. I roll `page` back in both places. I only do it when `fromby == 1`, meaning the call came from load-more, because a refresh or first load presumably does not advance the counter. I also require `page == pageNum`. If the user has refreshed or paged again before an error comes back, that stale callback should not decrement a counter it no longer owns.

Moving the increment into the success handler would also work. But other code may read `page` in between, and that would still need a look, so the rollback is the smaller fix. A test should confirm that after a failed load-more, the next load-more requests the same page number, and that the footer finishes.